The search result handler no longer compiles against the current code. It still refers to the old content fragment and the old rental-result helper. It calls content type and id as methods and refreshes the member shelf through a call that has since been replaced. It should build again and behave as before: after a rental it shows the user feedback and brings the shelf up to date, and in the detail screen it updates the matching magazine issue.

At present the handler does two things. For a rental response on FilteredSearchResultActivity, it shows the rental message through showRentalResult(this, result?.resultMessage) and then calls memberShelfVm.refreshShelf(). For a list of licenses, it casts f to the content fragment, reads content?.contentType() and, for "magazine" only, looks for the License whose contentId equals content?.contentId(). It then applies that issue through ContentDetailsMapper.applyIssue. Those APIs have moved. The detail fragment is now BookDetailFragment, and contentType and contentId are properties. The shelf view model offers syncLicenses, and the toast helper is the showErrorToast extension. Related handlers already use these.

I import BookDetailFragment and showErrorToast under their old local names, ContentFragment and showRentalResult, so the body keeps its shape. Inside run, the activity is the implicit receiver, so I drop the explicit this argument. I am assuming the extension's receiver type fits FilteredSearchResultActivity, which still needs checking. The helper takes a content type, so I pass result?.contentType. The comment still speaks of the rental message, so I need to confirm what text the toast actually shows. The null-result case remains an edge case. A test should pin down two things. After a successful rental the toast fires and syncLicenses runs. For a magazine, only the license with the matching contentId has its issue applied, and with no match the content stays untouched.